The socket event class types its binary payload as the unclear c.f. That leaves binary web socket frames opaque to anyone handling events. They should be carried as okio's ByteString, matching what OkHttp delivers and what the observer's onData hook receives, so the web socket code reads and compiles coherently.

SocketEvent holds a WebSocket, a text message, a binary payload and closing/opened flags. Its payload field, its constructor taking (WebSocket, data) and getData() all use the type c.f, whose meaning is unclear from here. OkHttp's WebSocketListener hands binary frames over as okio.ByteString, and the listener that opens the socket passes those bytes straight into this constructor. So the field, constructor and getter should all be ByteString, with the okio import. The other constructor overloads are probably untouched, since only the data parameter type changes.

I'll retype the payload directly rather than wrap or convert it. An adapter would hide the real type, and SocketObserver.onData is moving to ByteString too, so dispatch can pass getData() through unchanged. Any remaining caller that still expects c.f, such as a JSON-decoding observer, needs a look. A test should send a binary frame and check that onData receives the same bytes, and that text events leave getData() null.